The custom message classes log through an inconsistent mix of Logger2 calls: some use `b`, some use `log`, one uses `logException`. This makes it hard to tell how severe any given log line is. The aim is for these message parsers and serializers to log consistently at clear debug and error levels, so the logs read uniformly across the message types.

RelationshipDissolveMessage writes all of its diagnostics through Logger2.b. That covers the null-data guard, the UnsupportedEncodingException when turning bytes into a UTF-8 string, the null jsonStr guard, the JSONException catches in both parsing and encoding, and the "result" dump of the encoded JSON. The sibling classes do the same job differently. The Family* messages use Logger2.log, and FamilyShareMessage uses logException. The name `b` says nothing about level, and I want a single convention that states severity explicitly.

I'm mapping every call in this class to Logger2.d, because these are routine parse and encode diagnostics. The same mapping goes into PostShareMessage, RelationshipEstablishMessage and the Family* classes. In FamilyShareMessage the one logException call goes to Logger2.e. The (String, Throwable) overload must still take the exception in the UnsupportedEncodingException branch; I should confirm that Logger2.d has that overload. Control flow stays the same: the early returns on null data or null jsonStr, and the null return from encode when encoding fails. There is little behavior to pin down in a test beyond checking that encode and the byte-array constructor still work together for round-tripping a message.